The Version class is harder to read than it should be. The static holder behind the public `Companion` field has the unrelated type name `Marker`. The equality check takes a roundabout path through a nullable temporary. The range check in packing builds its error message in two steps. I want these tidied up so the class reads plainly. Equality, packing, the exception message and ordering must behave exactly as they do now, because other code relies on them.

Today the `Companion` field on Version has the type `Version.Marker`, a nested class with a public constructor taking a `DefaultConstructorMarker` and a private no-arg one. The name says nothing about its role, so I am renaming the type to `Version.Companion` to match the field. The constructor pair stays as it is. Because the public constructor is the only one that takes an argument, I can call it with a plain `null` without the cast. Anything elsewhere that names `Version.Marker` still needs a look and will probably have to follow the rename. The `equals` method currently casts into a nullable `version` local and then null-checks it. A direct `instanceof` test followed by a cast gives the same result, including for a null `other`, since `instanceof` is false for null. In `pack`, the message string and its redundant `toString()` collapse into one throw with the same text.

Nothing functional should move. The 0..255 bounds per component stay, as do the shift-and-add packing and the comparison on `code`. Tests should pin down the following. Constructing with a component of 256 or -1 throws IllegalArgumentException with "Version components are out of range: " followed by the components. 1.7.20 packs to 67348. `equals` returns true for matching versions and false for null and for non-Version objects.